The preferences singleton, used to read values such as "ShareTitles" and "appHtmlUrl", has a meaningless name and is reached through an opaque accessor. That makes call sites like the share-title lookup in MallGoodsViewModel hard to read. It should carry a descriptive name, with behaviour unchanged.

In MallGoodsViewModel, when info.prodType is 1, the share text comes from po6.c(ve6.d().h("ShareTitles")). A null or empty list keeps the default text, and so does an entry with empty text. Nothing at that call site says that ve6 is the app's stored preferences or that d() returns its single instance, and the same pattern is repeated across many activities. I'm renaming the class to AppPreferences and the accessor to getInstance(). I'm leaving h and k alone for now: every caller depends on them, and renaming those belongs in a separate, narrower pass. Doing both renames at once would make it harder to confirm that nothing changed.

Because this is a pure rename, the keys, the parsing through po6.c, and the empty-list guard all stay exactly as they are. Every importer of ve6 has to switch in the same change, including the Java activities and ReLoginReceiver. Some of those files are also picking up the DataRepository rename of nv1. I probably also need to check any reflection or keep rules that name the old class. A compile of the whole project is the real check. A test could confirm that "ShareTitles" still parses into the same list through the renamed accessor.